When the client resets, the widget label text is produced by decoding through a shared string codec. It should instead come from a localized text entry, like other localized strings, so the reset label is looked up the same way. The stored value should also be named for what it is.

Today the client reset path in DataNode assigns WidgetComponent.defaultText from Strings.codec.decode(ParamTable.sharedLayout, (short) 26595). This is the only place in this step that goes through the raw codec. The rest of the reset is left alone: the palettes are shared, the draw-distance setting is applied, and idle ticks are cleared. I want the text to come from a LocalizedText holder instead. LocalizedText already keeps static entries such as pendingEntryText, so I add one more static entry there and call its getText with the same ParamTable.sharedLayout argument and the same short constant.

I am also renaming the WidgetComponent field to label, which describes it better. Every reader of the old WidgetComponent.defaultText probably needs updating, and that needs a look. One edge case needs checking: the new LocalizedText field is documented as given no value in the code, so I have to confirm where it is populated before resetClient runs. If it is never set, the getText call would fail. A test should run a client reset and check that WidgetComponent.label holds the text that entry returns for sharedLayout.